BankingScriptTest and BelowIceMountainBotTest each carry their own identical copy of the helper that queues a task and runs it for a set number of ticks with the game's per-tick behaviour. The copies drift, and new bot tests would paste a third. Tests should share one such driver instead.

Both tests hold the same static runFor. It puts the task in TaskRunner.taskQueue if the queue is empty and sets AccBuilderRat.running to false. It calls HostState.stopAfter with the current Time.ticks plus the tick budget. It then wraps Time.onTick so the game's Runnable runs before the existing stop hook, and finally drives new TaskRunner().getCount(). HostState already holds the shared host plumbing, including stopAfter, so the helper belongs there as a static method next to it. There it can call stopAfter directly. I considered a base test class, but both tests already use HostState, so a static helper is the smaller move.

The only difference between the copies is a comment. In BankingScriptTest I move the railing note to the call site, where that lambda lives. Both tests then call HostState.runFor and drop their now-unused Time import. Behaviour must stay the same. A task that is already queued is not added twice, and the game's part still runs before stop on each tick. The existing assertions cover this: the queue is empty afterwards and collectedCount is 1.